The native splash view shows the host app's name by reading a string resource id. Some host apps give their application label as literal text rather than a string resource, and their name does not show correctly. The splash should show the app's label however the host declares it.

Today loadAppInfo reads pi.applicationInfo.labelRes and passes it to getResources().getString(). That only works when the manifest label is a string resource. When a host declares android:label as plain text, labelRes is 0, and getString(0) probably throws Resources.NotFoundException. That exception is not the NameNotFoundException the surrounding try catches. The method's comment even states that the label has to be a string resource. I could check labelRes for 0 and fall back to nonLocalizedLabel myself, but ApplicationInfo.loadLabel(pm) already handles both cases (and falls back to the package name). It returns a CharSequence that setText accepts, so I'll use it and update the comment.

The version and icon handling stay as they are. For the test, the landscape splash case should set the shadow package info's labelRes to 0 and nonLocalizedLabel to literal text such as "Game 322". It should then assert that the splash shows that text alongside the ad title, which pins down the literal-label path rather than the resource path.